Running an in-memory change log through LiquibaseExecute still requires a changeLogFile path, only so a log file can be named. Without one, the run fails before it connects. PL/SQL blocks split from scripts also lose the semicolon after their final END. In-memory change logs should run with no path, and blocks should arrive intact.

Today getLiquibase calls checkLogFile before it opens the connection. checkLogFile always builds the log name by stripping the extension from changeLogFile. If only a ChangeLogBuilder change log is given, changeLogFile is null and this fails. So LiquibaseExecuteRun has to pass an extra folder argument just for a throwaway builder.xml. I'll have checkLogFile return early when neither logFile nor changeLogFile is set, leaving Liquibase's log where it is. An explicit logFile still wins, and a changeLogFile alone still gives the swapped-extension name. I'd rather not invent a default log path, because that would write files the caller never asked for. The comment in getLiquibase about the path being required goes away.

The second problem is in ChangeLogBuilder. The end delimiter ";\\n/" consumes the semicolon, so "END;" followed by "/" reaches the database as "...END". Using "\\n/" keeps the semicolon with the block, and the TestLiquibase comment should match. For the test, the runner now adds a second script with two INSERTs, each ending in a "/" line, and drops the folder argument. The test should check that the inserted rows read "um;dois;" and that changeset v1-1 appears after v1-0. It also calls execute with no change log at all and expects "Error informe o changelog" in the output. That message probably comes from existing validation, which still needs a look.